The visit report tests do not cover the "拜访统计" (visit statistics) screen. A user opens it from the menu, picks a grouping field such as 业务员 in the condition screen, and sees one row per value of that field. Tapping a row should open the daily visit report limited to that value. Nothing guards this drill-down today, so a regression could quietly send the wrong filter or drop the row's value. We want a test that walks through the whole flow against the stub server and checks what is sent and what is opened.

This test class already drives other visit report screens through the stub server. One test, for example, checks the salesman label and the body sent to /ywqapp/visitTotalOrga. Nothing in it covers the statistics screen opened by the "wq_visitRptotal" menu entry. That screen is probably QueryAct. It first asks for conditions through VisitConditionAct with billType 416. It then loads grouped data from /ywqapp/jxcHzbData into a SmartTable with id st_data. A row tap leads to ReportDailyAct. I'm adding a test rather than changing behaviour, so I want it to follow what a user actually does.

The test starts QueryAct through Screens.menu and checks that the next intent targets VisitConditionAct with billType 416. It then feeds back a result built with conditionsChosen, using the field "GroupBy" labelled "汇总依据" with the value "业务员". The table loads on another thread, so I wait with StandIn.waitFor until getTableData() is not null. Then I check that the first row's FCol1 is "张三" and that the body posted to jxcHzbData carries "FValue":"业务员". That ties the grouping choice to the request.

For the drill-down I could find a row view and simulate a tap. That depends on how SmartTable lays out its cells under Robolectric, which is probably fragile. Instead I take the first Column from the table data and call its OnColumnItemClickListener directly with "张三" at position 0. This is the same entry point the table uses. It skips the rendering details but still runs the screen's own handler. If the handler starts the activity asynchronously, I wait until peekNextStartedActivity is not null before reading the intent.

The test must pin down three things about the "conditionStr" extra sent to ReportDailyAct. It has to contain "FName":"FEmpName", the field name the server gives for that grouping, and not the label. It has to contain "FValue":"张三". It must not contain "GroupBy", because the daily report has no grouping and should not receive that condition. I pass the condition string as the assertion message so a failure shows what was actually sent. The test needs imports for QueryAct, ReportDailyAct, DocumentSearchBean, SmartTable and Column. The generic column access needs @SuppressWarnings("unchecked"). I still need to check that the stub server's jxcHzbData fixture returns a row with "张三" in the first column.